On Android 12 and newer, the app crashes when it schedules or reschedules its alarms, because creating those alarm broadcasts fails. Alarms should be set and rearmed without crashing on these devices, so that users on current phones still get their scheduled triggers.

Every PendingIntent.getBroadcast call in AlarmReceiver passes only PendingIntent.FLAG_UPDATE_CURRENT. This covers the two uses of request code -583 and the one using 0. Apps targeting API 31 and up must declare either mutability or immutability when they create a PendingIntent. Without that declaration the call throws an IllegalArgumentException, so the receiver dies before AlarmManager ever sees the alarm. These intents only fire our own receiver and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. I'll OR it into the existing flag so FLAG_UPDATE_CURRENT still replaces the extras on the same request code. FLAG_MUTABLE would only make sense if another component had to change the intent.

The same rule applies elsewhere. The torvotix activity's per-alarm getBroadcast needs the same flag, and its cancel path reuses that same PendingIntent. In OnLock_Service, the notification getActivity calls wrongly pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag. I'll change those to FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. Separately in that file, the network prefix should be cut at the last dot of the local IP rather than the first. A test on API 31+ should schedule, reschedule and cancel an alarm without an exception, and should check that the updated extras still arrive.